The procedure classes are full of redundant casts. Health setters get values wrapped in `(float)` even though the expression is already a float. Registry lookups are cast to `EntityType<?>` or `MobEffect` when the getter already returns that type. Boolean entity data is wrapped in `(boolean)`. This noise makes the procedures harder to read and review, and it leaves unused imports behind. The goal is the same behaviour with these pointless casts and the imports they needed removed across the procedures, starting with the cursed bug spawn procedure.

In the cursed bug spawn procedure, health is set with `m_21153_((float) (... ? _livEnt.m_21233_() : -1))`. Both arms of that conditional already yield a float, because the int literal -1 widens, so the cast changes nothing. The skeleton spawn casts `DarknessCurseModEntities.CURSED_SKELETON.get()` to `EntityType<?>` before calling `m_262496_`. That cast is probably just as redundant, since the registry object's `get()` should already return an entity type. I still need to confirm the declared generic type before dropping it, because if `get()` is less specific the call would stop compiling. Once the cast goes, the `EntityType` import has no other use here and should be removed too.

I'm removing the casts rather than adding typed helper wrappers. The procedure bodies are otherwise untouched apart from one comment in the curse-adding procedure, and the goal is only less noise. The same cleanup applies elsewhere. The golem and slime procedures use the same max-health setter pattern. The chitinite sword casts `BLEEDING`/`INCURABLE` to `MobEffect`, which leaves that import unused once the casts go. In the curse-adding procedure, `m_21153_((float) 0)` becomes a plain int literal that widens, the `+ 1`/`+ 2` sums are already float, and the `(boolean)` around `DATA_tamed` presumably unboxes implicitly.

One edge case needs care. In expressions like `m_21223_() + 2`, removing the cast must not change evaluation order or type, and with float plus int it stays float. The main check is that everything still compiles without new warnings. A quick in-game test should confirm spawned cursed mobs still start at full max health and the sword's effects and heals behave as before.